The create-event bottom sheet on the map gets its create callback from two places. The sheet opened fresh gets it through its constructor, and a sheet the system recreates gets it when it reattaches. There should be a single path, so fresh and recreated sheets behave the same.

Right now showCreateEvent passes ::createEvent into the CreateEventBottomSheet constructor alongside the latitude and longitude. onAttachFragment also assigns onCreate = ::createEvent for any CreateEventBottomSheet child, and its comment says that exists for sheets recreated after rotation or process death. Because every child fragment, fresh ones included, goes through onAttachFragment when it attaches, the constructor argument is redundant. It also hides the fact that the hook is the path that actually matters. A constructor taking a lambda is also what breaks on recreation, since the system rebuilds the fragment without it.

I'll construct the sheet with only the coordinates and leave onAttachFragment as the single place the callback is wired. I'll reword its comment to say it covers every sheet. The constructor signature of CreateEventBottomSheet still needs checking, probably dropping the callback parameter there, and other call sites need the same check. A test should confirm that a freshly shown sheet and a recreated one both invoke createEvent.